The old-store screen tests do not check two things a shopper relies on: the page counter on the discount banner (one of two pages at first) and the coupon's activity period. If either breaks, nothing catches it. Both should be asserted.

The discount test already checks the store name, the "满49元减10元" text, that pager_discount_banner holds two pages, and that the buy button is enabled. It does not check tv_discount_page, which should read "1/2" while the first of the two pages is showing. The coupon test checks the minimum spend, usage range and work hours, but not the activity period text. Probably the screen code that fills these is being touched alongside, so I want them pinned down.

I will assert "1/2" on tv_discount_page right after the adapter count check, before any click. For the coupon, I don't rely on a view id. I use the existing shows helper to match the full string "活动期限：2026-01-01 至 2027-12-31", so the test fails if the label, the separator or either date changes. The dates need to match the fixture data, which I still need to check.